Two location problems. Registered geofences do not say how long they should last, so they may not persist as intended; they should stay active indefinitely. Also, the distance-filtered tracking stream compares each fix with the previous raw fix, so slow movement in small steps is never reported. Accumulated movement should count.

In the geofence builder I set the request ID, the enter transition and the circular region, but never an expiration duration. I want these fences to stay registered indefinitely, so I'll state that explicitly with Geofence.NEVER_EXPIRE rather than pick an arbitrary timeout that I'd have to renew.

The distance-filtered tracking method resets lastTrackedLocation to null and then filters trackCurrentLocation(millis). The filter passes a fix when minDistance is 0, when there is no stored fix, or when the stored fix is more than minDistance away. It then stores every fix, even rejected ones. So if each step is below minDistance, the reference keeps moving along and the total drift never passes. The fix is to store a location only when it passes, so the reference is the last emitted fix. The first fix still passes because the reference starts null, and minDistance 0 still passes everything. A test should feed several fixes, each closer than minDistance to the one before but together beyond it, and expect a later one to be emitted. Whether a second subscriber shares that field probably deserves a look.